The Graticule class calls its border outline a "cursor". This covers drawCursor, cursorWidth and the cursorFloats reserve. But what it actually draws is the rectangular frame around the grid: four corners joined into a closed loop. Nothing in it tracks a position or marks a point, so anyone reading the renderers expects a cursor and finds a border. The frame should be named as a frame in the public drawing method, the line-width setting and the comments, in the class and in the renderers that call it. Nothing should change visually.

Graticule builds one vertex array. It holds the vertical and horizontal grid lines, which take lineFloatCount floats, and then an 8-float tail reserved by cursorFloats. That tail is filled with the four corners of bounds. drawGrid stops before the tail. drawCursor sets the line width from cursorWidth (10f), points at the same vertexBuffer, and draws GL_LINE_LOOP starting at vertex lineFloatCount / 2 for cursorFloats / 2 vertices. So the "cursor" is just the bounding frame of the grid. The name is the only problem. The comments already call these values "frame lines" and "frame corners", which fits what the code does.

I'm going with a plain rename: drawCursor becomes drawFrame, cursorWidth becomes frameLineWidth, and cursorFloats becomes frameFloats. The comments that mention the cursor get updated too. I considered leaving drawCursor as a deprecated alias, but the callers I know of are GlRenderer, which calls it through its viewport field, and OscilloscopeRenderer, which calls it in two places, including the XY case. Updating them directly is simpler than keeping two names. GlRenderer's comment about the push/pop keeping the cursor unzoomed also needs to say "frame". cursorWidth is public, so any other code that sets it would break at compile time. I'll search the project for it before finishing. Logic, sizes and draw order stay exactly as they are. The array is still lineFloatCount plus 8 floats, and the loop still starts right after the grid vertices.

The edge cases are about the arithmetic staying consistent. frameFloats has to stay 8, because the fill code writes exactly four corner pairs into the tail. If that count changed, the loop would read past what was written or stop short. A useful test would build a Graticule for some bounds and check two things. First, that lineVertices has length lineFloatCount + 8. Second, that the last eight floats are the four corners in order, starting with left and top. A rendering check could also confirm that drawFrame uses GL_LINE_LOOP, starts at lineFloatCount / 2 and draws 4 vertices.